The IO-dispatch helper `ScopesExt.runOnIO` is being settled on a single pair of parameter names, `action` for the work and `completion` for the callback. The management-side wrapper still calls it with the older names `runAction` and `callback`, and the scanning-side wrapper uses yet another spelling. Every wrapper should call the helper the same way so the project builds against the settled signature and readers don't have to remember which naming each service uses. Each framing operation must keep exactly its current behaviour, including passing the APDU as a hex string or null.

Every public method in this `ManagementService` wrapper forwards to the shared `managementService` inside `ScopesExt.runOnIO`, passing the work lambda as `runAction` and the caller's `AbsSwdkCallback` as `callback`. The methods covered are framingInitExchangerService (both the uuid form and the context form with `retry` defaulting to 4), framingStartService, framingReadCommandApdu, framingStopService, framingSendResponseApdu, both framingSendInitPackage overloads, and framingGetLfDelay. The scanning wrapper calls the same helper with `operation` and `completion`. Both sets of names can't match one signature, and the helper is being settled on `action` and `completion`. Kotlin binds named arguments by name, so every call here breaks until the labels match.

I'm keeping named arguments and changing only the labels. Switching to positional arguments would make the calls independent of the parameter names, but it hides which lambda is the work and which is the completion. Some scanning calls pass an inline completion lambda, so positional calls there would be easy to misread. I could also keep a second overload that accepts the old names, but that leaves two spellings around, which is the inconsistency this work removes. So each call gets `action =` and `completion = completion`. The lambdas, the `retry` pass-through, and the comments about hex conversion stay as they are.

The case most likely to go wrong is framingReadCommandApdu. Its lambda returns `toHexString()` through a safe call, so a null read reaches the completion as null, and that has to keep working. The `framingSendInitPackage` overloads share a name, so I need to check that each one still resolves to the right underlying method. Nothing about threading or error handling should change, because only the argument labels differ.

Other call sites have to be checked as well. The scanning wrapper needs the same relabelling, and any other caller of `runOnIO` in the project probably still uses one of the old names. Those show up as compile errors once the helper's signature is fixed, so a clean build is the first check. Tests should pin down that each wrapper method still delivers its result to the supplied callback. Specifically, framingReadCommandApdu should pass a hex string for a non-null APDU and null for a null read, and a failure in the underlying service should still reach the callback as an error.